Sorting expenses by amount treats amounts that differ only in their fractional part as equal. For example, 12.1 and 12.9 end up in arbitrary relative order. The amount sort should order expenses by their full value so that smaller amounts reliably come first.

Right now ExpenseAmountComparator casts each expense's getAmount() to int before passing the two values to NullChecks.compare. Anything after the decimal point is truncated, so 12.9 and 12.1 both become 12 and compare as zero. The comment above the comparator even says this. The fix is to compare the float amounts directly with Float.compare. That gives a total ordering, and I don't have to write my own subtraction or sign logic, which could overflow or mishandle NaN. I'm leaving the null guard unchanged: if either object is null, it still returns 0. I'll also rewrite the comment so it states the new behaviour.

A test should sort two expenses whose amounts are 12.1 and 12.9 and assert that 12.1 comes first. It should also check that equal amounts still compare as zero.